Several call sites in MergedFunctionReference go through helpers with names that say nothing about what they do. RoomTransactions.import__3 runs a block on a RoomDatabase with a continuation. The NodeInvalidation helpers are for__3, continue__3 and extends__3. Anyone reading or debugging the invalidation path has to dig through each helper's body to follow it. These helpers should carry descriptive names that state their behaviour, with no change in how they behave. The same kind of renaming is going on in related files.

In invoke, switch cases 0 and 1 both call RoomTransactions.import__3. Each passes the continuation, the receiver cast to RoomDatabase, and a Function1 block, so it is a suspend transaction wrapper, and I'm calling it withTransaction. In the node update branch, NodeInvalidation.for__3 gets a callback that may fill a Ref. The comment says that element can stay null, which fits a call that observes reads, so it becomes observeReads. continue__3(t, key) runs only when t.interface__3 holds, once in each branch, and it reads like telling observers about the key, so it becomes notifyObservers. extends__3(t) runs in every case after the if/else and becomes invalidateSemantics. That last name is my best reading, and its body still needs a look to confirm it.

I'm keeping this to renames and not restructuring anything. The guards, the argument order, and the null handling of ref.element stay exactly as they are. The comment that names the callback's method has to change with the call. The declarations in RoomTransactions and NodeInvalidation need the same names, and every other caller across the project has to move too, or the build breaks. That part needs a grep. A behaviour test should pin down three things: transactions still run the block on the receiver database, observers get notified only when interface__3 is set, and semantics are invalidated on both branches.